Submitting user feedback from the web page leaves a listener attached to the request's result stream for the rest of the app's life, because it is bound to the process lifecycle, which never ends. Each submission adds another lingering listener that keeps the bridge context and callback alive. Any later emission on that stream could also re-run the success or error handling, calling back to the page or logging feedback twice. Once a submission succeeds or fails, its listener should detach, and every submission should report back only once.

Right now the result of ApiCalls.observeRequest is observed with ProcessLifecycleOwner.get() as the owner. That owner never reaches DESTROYED, so LiveData never removes the observer by itself. The lambda captures context, callback, callbackKey, semanticCategory and content. It responds to Status.SUCCESS by building a response and calling KLog.feedback, and to Status.ERROR by calling back with success false. Any other status, which is probably a loading state, is ignored. The observer stays registered after a terminal result, so every call to this bridge method leaks one observer. If the LiveData emits again, the handling runs again.

I want the observer to remove itself once it has handled a terminal status. A lambda cannot refer to itself, so I need an anonymous Observer that can call liveData.removeObserver(this). I will keep the process lifecycle owner, since the request should finish even if the page goes away. observeForever would behave much the same here. Keeping observe with the process owner changes the least and still delivers only while the process is at least started. I will put this in a small private generic helper, observeUntilDone, that takes the LiveData and a handler returning a boolean. The existing branches return true, and everything else returns false so the observer stays attached through intermediate states. Nothing outside this class needs to change.

A test should check three things. After a SUCCESS emission the observer count on the LiveData drops to zero and the callback fires once. The same holds for ERROR. A non-terminal emission leaves the observer attached and does not call back.